The player screen's Compose code still refers to the modifier entry point and the composable-lambda factory through short, unclear names such as z0.h_2.o and u0.c_2.b. This makes the file hard to read and keeps it inconsistent with the other screens, which are moving to the real Compose API names. The player screen should use the standard names, and its behaviour should stay exactly as it is.

In PlayerActivity, the scaffold call l0_2.a gets its full-size modifier from t0_2.l(z0.h_2.o, …). Both the PlayerContent lambda and the ThemeContent lambda handed to AppThemeKt.AppTheme are wrapped by u0.c_2.b(composer, key, true, lambda). Judging by the call shapes and the parallel edits in the artists, playlist and auth screens, h_2.o is the Modifier.Companion singleton and u0.c_2.b is ComposableLambdaKt.composableLambda. Those screens also swap k0_2 for PaddingValues and h_2 for Modifier. I'm replacing only the references and adding imports for Modifier and ComposableLambdaKt.

Everything else stays as it is: the keys -1941237411 and 1479541646, the tracking flag true, the 805306374/510 and 54/0 changed and default masks, and the Function3 and Function2 casts. The 1479541646 key in particular must stay the same, because the comment ties it to ThemeContent's trace call. The fully qualified z0.h_2 and u0.c_2 references don't appear in any import line I'm touching. I still need to check whether this file imports those names elsewhere, or uses k0_2 in PlayerContent's signature the way the artists screen did. A check should confirm that the activity still composes, that recomposition of the player content still reads metadataState and playbackState, and that no z0.h_2 or u0.c_2 reference remains in the file.